The composable that draws the order form in the trading sheet is called TradeButtons, but it draws a whole order dialog, not a row of buttons. Its parameter names (price, stateInput) are also wrong. The names should say what the code actually does, so readers don't misread the trading sheet.

TradingSheetContent builds an onDismiss wrapper and passes side, tradeList, cash.doubleValue, the candle, the order callback, close and a null baseColor to TradeButtons.render. That render closes the dialog when there is no candle and otherwise works out a trade against the held position. The name says "buttons", and its third parameter is called price even though callers pass cash. So the call site reads as if the sheet hands a price to a button row. I am renaming the class to OrderDialog instead of just adding comments, because every reader of this call site and of the restart lambdas sees the name. I am also renaming its parameters to cash and modifier.

In this file only the import and the call target change. The argument order and values stay the same, so behaviour should not change. Other references have to follow: the no-candle restart lambda, the restart lambda that holds the modifier, and the doc comment in ComposableContent that names tradeButtonsLambda. A test should confirm that a null candle still calls onClose, and that the trading sheet still shows the same dialog for a given side and cash.